Two problems in animation drawing. Rotated cells that are not square disappear near the left or top edge of the screen while still partly visible. Animations with embedded frames are also marked as cached when caching is on, though only external frame lists should be. Both should behave correctly.

In the rotated branch of the cell drawing loop, drawX is moved by cellHeight and drawY by cellWidth, because the cell's width and height trade places on screen. The culling checks after that still use the unrotated sizes: drawY + cellHeight against 0 and drawX + cellWidth against 0. For a cell that is not square, a cell that is still partly on screen can be skipped, or one that is fully off can be drawn. I'll swap the two sizes so each axis uses the extent the rotated cell really covers. This matters only when width and height differ and the cell sits near the top or left edge. A test should place a rotated, non-square cell just inside that edge and check that it is drawn.

The constructor sets cached from cacheEnabled before it reads externalFrames. Embedded frames are loaded inline further down the constructor, so only an external frame list should count as cached. I'll read externalFrames first and set cached to cacheEnabled && externalFrames. It is still captured once, so changing cacheEnabled later leaves existing animations alone. I should still check how other code uses cached, probably the frame lookup path, to confirm embedded animations work with the flag false.